Looking up cycle control records by cycle ID and status fails against the VPH_Cycle_Control_New table. The query filter refers to the old VPH_Cycle_Control table name. Lookups by CycleID and Status should work against the table this persistence manager actually manages.

The persistence manager declares TABLE_NAME as "VPH_Cycle_Control_New". Its SELECT_ByCycleIDnStatus where-clause, however, qualifies CycleID and Status with "VPH_Cycle_Control". If the generated SELECT names only the new table, the database probably rejects the qualifier as an unknown table or alias. That would make every lookup by cycle ID and status fail, or at best point at the wrong table. It looks like the class was copied from the older manager and the filter string was never renamed.

The smallest fix is to qualify both columns with "VPH_Cycle_Control_New" so the string matches TABLE_NAME. I could drop the qualifier altogether, but the other finders in this style probably keep the table prefix, so I'll stay consistent. SELECT_All is empty and needs nothing. A test should run the by-CycleID-and-Status finder against the new table and check that it returns the matching row rather than raising an SQL error.